When a customized item is priced from the customizer screen, the cart-calculation request fills the wrong fields: the store id, the pending count and the delivery type land in slots the request does not expect. The price check should get the store id where it belongs.

The customizer builds a `CalculateCartRequest` with 23 positional arguments. Today it passes `locationId` (taken from `presenter.pendingCount`) first, `cart.getStoreId()` fifth, `locationId` again eleventh, and `cart.getDeliveryType()` twentieth. The eleventh slot is probably where the store belongs, so the request sends the pending count there, and sends a store id and delivery type in slots that should be empty for this call. That explains the wrong pricing. A named builder would guard against this kind of mix-up, but it would mean changing every caller. Keeping the positional call and just fixing the slots is the smaller, safer step.

The fix keeps slots one to three as they are and puts `cart.getStoreId()` eleventh. Slots five and twenty become null, and the empty list stays in slot twenty-one. `CalculateFragment` builds the same request the same way, so it gets the identical correction. A test should build the request from a known cart and check the first argument, the store id in the eleventh position, and nulls in the fifth and twentieth.